The per-frame window/level values are stored and accessed through names that describe image zoom and zoomed image size, although they hold a preset window width and center. This misleads anyone reading the window/level code, the panels or the LUT code. The request is a naming and documentation cleanup so these values say what they mean, with no change to windowing behaviour.

In this panel, a cursor drag passes its truncated x and y to setZoom on one frame, or on every instance of the series. syncToImage reads getPresetWidth and getZoomY to place the marker, and falls back to the tile values when the width is zero. In DicomFrame, zoomX and zoomY are documented as the width and height of the zoomed image. In fact they hold a window width and center, and a zero width means no preset is set. getPresetWidth already uses the right idea, while its partner getZoomY does not. The tile fields are also called unzoomed width and height, but they hold the window values now applied. I will rename the fields to presetWinWidth and presetWinCenter, the setter to setPresetWindow(width, center) and getZoomY to getPresetCenter. I will also correct the comments, including the tile ones. A rename keeps the meaning unchanged, which is better than adding aliases and keeping two sets of names.

Every caller has to move with the rename. That covers both window/level panels, LutImageSet, WindowLevelTool, the reset and restore paths in ViewerToolBar, and PresentationStateTest. The zero-width sentinel and the check in DicomFrame that compares the preset against the tile values keep their logic, so rendering does not change. The existing presentation-state test should still pin down that a window set this way reads back after saving.